The Trackpad view uses bare magic numbers where named constants already exist. onMeasure writes the measure mode as the raw value 0x40000000 with a pointless "* 1". The touch handler adds the literals 1 and 2 for turning left and right. Comments have to explain what these numbers mean. Replace them with the named values so the intent reads directly, without changing behaviour.

Right now onMeasure builds the height spec as (widthMeasureSpec & 0xFFFF) * 1 + 0x40000000. A comment explains that 0x40000000 means MeasureSpec.EXACTLY. The result is the low 16 bits of the width spec as an exact height, which keeps the view square as long as the width fits in 16 bits. The "* 1" does nothing, and MeasureSpec.EXACTLY is already available, so I use the constant and cut the comment to the part that still says something. The touch branches add 1 and 2 to message, with a comment saying those equal TURN_LEFT and TURN_RIGHT. I use the constants directly instead.

Both rewrites keep the same values. The only assumption is that TURN_LEFT and TURN_RIGHT really are 1 and 2, as the existing comment says; I should check that before swapping. Addition stays in place rather than switching to OR, because only one of the left/right branches can run and the comment keeps the reason. A test should confirm that the measured height still equals the width, and that a left or right touch still produces the same message bits.